The Dagger provider factories call `Preconditions.a(...)` to null-check what their modules return. That name is opaque, and it is probably out of step with the Preconditions API the project builds against. The factories should use the readable, standard null-check name, so the null-check intent is clear wherever it appears.

Right now `get()` in this factory fetches the `Retrofit` from `retrofitProvider`, passes it to `module.provideGetOrderItemsApiService`, and wraps the result in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideGetOrderItemsApiService` does the same with a Retrofit the caller passes in. The intent is a non-null check, but `a` says nothing about that. I still need to confirm that the `Preconditions` class the project resolves actually exposes that short name.

I'll keep the arguments and the message string exactly as they are and change only the call to `Preconditions.checkNotNull`. That way the behaviour stays the same: the method returns the object or throws. The same one-word swap is needed in every sibling factory, including TripIssueService, OrderDocumentApiService, ConfirmOrderApiService and the LocationModule factories, so that none still points at `a`. A test should check that both `get()` and the proxy return the module's service unchanged, and that they throw with that message when the module returns null.